The main screen crashes while building its tabs if an inflated tab button lacks the expected icon or title view, because findViewById returns null there. The tab bar should still come up in that case: the tab just goes without the missing icon or label, and the app does not crash.

In MainActivity, the loop over tabItems inflates one tab button per item. It calls findViewById on that button for an ImageView and a TextView, then sets the icon resource and the title on each. If the inflated layout has no view with one of those ids, for example a layout variant that leaves out the icon or the label, findViewById returns null. Calling setImageResource or assigning text on that null result throws a NullPointerException and takes down the activity. The code right after already tolerates nulls: getTabAt(index)?.customView skips a tab the layout doesn't have.

I'll follow that same pattern and use safe calls on both lookups. A missing view then means that one property is left unset, and the button is still attached to its tab. I'd rather not throw, or skip the whole tab, over one missing subview.

The edge cases I'm handling are a missing icon, a missing title, and both missing at once; in each of those the tab is still set as customView. A test should inflate a button without those children and check that the loop finishes and that getTabAt(index) still gets the button as its customView.